The category screen is out of step with the code around it. The flat list adapter it uses for the standard layout (CategoryListAdapter, now separate from the expandable CategoryAdapter) has different method names, and the screen refers to a binding type and list view that the fragment should no longer use. The cart toolbar button also calls a generic navigation call instead of going to the cart. The category screen should build again and show categories in both standard and expandable layouts. The cart icon on this screen should open the cart.

Right now CategoryFragment holds a CategoryFragmentBinding and reaches its list through binding.categoryList. In the standard layout it empties the adapter with clear(), adds copies of each category with add(), and calls refresh() in onResume. The flat list adapter is now CategoryListAdapter. It keeps its own ArrayList and offers addItem, which notifies a single insert, and clearItems, which calls notifyDataSetChanged. It has no clear, add or refresh, so the fragment no longer lines up with it. CartFragment is being moved to the same addItem/clearItems names, so I keep the naming the same in both places.

I change the binding field to FragmentSearchBinding and point every list access at binding.recyclerView. That covers the fixed size, the LinearLayoutManager, the standard adapter, and the expandable CategoryAdapter that is built after the categories load. I still need to check that the layout this fragment inflates actually produces that binding type with a recyclerView field, and that the views the fragment's view model drives, such as the empty view behind isEmpty, are in it. In onResume there is no refresh on the new adapter, so I use notifyDataSetChanged, which RecyclerView.Adapter already provides. I could add a refresh wrapper to the adapter instead, but it would only forward that one call. The null check stays, because in the expandable layout `adapter` is never created.

For the cart menu item, openFromToolbar does not express what the button is for. I switch it to openCart. I still need to confirm that the navigator has that method and that it does what the name says.

Edge cases. In the standard layout every load first empties the adapter, so repeated loads must not add duplicate rows. Clearing first and then adding copies keeps that true. When the categories are null or empty, isEmpty must be true and nothing is added. A test should check four things. Two loads in a row leave exactly one row per category. An empty result sets isEmpty. onResume in the expandable layout does not fail on the null adapter. Selecting action_cart opens the cart and returns true.